The refund badge on the order list screen, and the other request callers in the app, still handle responses through an untyped callback. Each caller receives an Object and casts it to String by hand. They also parse into model classes whose field names are unclear or out of date. I want the callbacks typed as String and the refund count read from clearly named models. That way the compiler catches mismatches, and the badge logic reads plainly.

Today loadUnreadCount in OrderListActivity passes a raw ApiCallback to RequestHelper.getWithLogin. onComplete receives an Object and casts it to String before calling handleResponse. The body is parsed into RefundCountResult, and the badge count is read from data.count. Other callers have the same raw-callback pattern, including RefundListActivity, ActivityUserCancelOrderInfo and EventTracker. Some models use terse field names too, such as express.b, c and d, or a bare total. ApiCallback is apparently becoming generic, so every anonymous subclass should declare ApiCallback<String> and override onComplete(String). A raw subclass would then override an erased signature and keep the unchecked cast hidden. The leftover (String) cast is now redundant but harmless. I leave it rather than touch handleResponse's flow.

On the model side I switch to RefundCountResponse and read data.totalCount. The rest of handleResponse stays as it is. An empty response, a null parse result or a non-zero code leaves the badge alone. A count of 0 hides rightTipView. The renamed model classes and RefundListResponse.totalCount probably need their JSON field mapping checked so they still bind to the server keys. A test should feed a code-0 body with a zero count and then a non-zero count, and assert the badge is hidden and then shown. It should also check that an empty body or a non-zero code leaves the badge's visibility unchanged.